The profile screen rejects some valid email addresses. Domains that contain a hyphen fail validation, and so do top-level domains longer than four letters. Users with such addresses cannot save their profile. Also, saving the profile should not crash when no wallet user is loaded.

EMAIL_REGEX allows letters, digits and dots in the domain part, so a hyphenated host like my-company.com fails to match. The final label is limited to {2,4}, which rejects longer TLDs such as .museum or .travel. I'll add an escaped hyphen to the domain character class and open the TLD quantifier to {2,}. I'm not rewriting the whole pattern or switching to a library validator. This targeted widening keeps the current behaviour for addresses that already pass, and it doesn't tighten anything else. The field is public static, so other callers probably share it; that usage still needs a look to confirm they want the looser pattern too.

Separately, updateUser dereferences CardUtil.getWalletUser() straight away. A null user therefore throws. I'll return early in that case, since there is nothing to update.

Tests should cover these points:
- A hyphenated domain matches.
- A long TLD matches.
- A one-letter TLD still fails.
- updateUser does not throw when the wallet user is null.